The list adapters in the "more" screens and in global search are full of casts that do nothing. The code casts a View to View, an int to int, and list elements to the type the list already holds. The IDE and lint flag every one of them as redundant, which buries the warnings that matter, and readers are left wondering whether a cast is there for a reason. I want these redundant casts gone across the affected fragments and adapters, with rendering, expansion and badge counts behaving exactly as they do now.

In the by-status adapter, getChildView and getGroupView inflate their row layouts with inflater.inflate(...) and then cast the result to View. inflate already returns View, so the cast adds nothing. The same goes for holder.viewDivider and panelView, both filled from findViewById with a (View) cast, because findViewById already hands back a View. In the group header, the collapsed badge count is worked out as (int) item.items.size() - 1. size() already returns an int, so that cast is a no-op too. It also doesn't change precedence: the cast applies to the size before the subtraction either way. Dropping it therefore keeps the badge at one less than the item count, which matches the comment about leaving out the footer row.

The casts I'm keeping are the ones that narrow, such as (BezelImageView), (TextView), (LinearLayout), (FrameLayout) and (RelativeLayout) on findViewById. Those still matter wherever findViewById returns a plain View. I could move to generic findViewById and strip every cast, but that depends on the compile SDK and would turn a mechanical cleanup into a wider change. The (LinearLayout.LayoutParams) cast on panelView.getLayoutParams() also stays, because it narrows to reach bottomMargin. The (int) on TypedValue.applyDimension stays as well, since that method returns a float.

The same pattern shows up elsewhere and should be cleaned in the same pass. MoreFragmentNew casts lineConfigurations to View. GlobalSearchFragment casts an inflated row to View. It also casts elements pulled from listOfGlobalSearch, asListOfGlobalSearch, taskListOfGlobalSearch and chatGlobalSearchList to GlobalSearch, ASGlobalSearch, TaskGlobalSearch and ChatGlobalSearch. Those element casts can only go if each list is declared with that element type, which I probably have, but I'll check every declaration. If any of them is a raw type, removing its cast would break the build. Other files that lint flags for the same issue need the same review.

There's no behavior to change here, so the compiler and lint are the main check. The build has to pass with those redundant-cast warnings cleared. Beyond that, I want a quick look at the screens themselves. In the by-status list, a collapsed group should show a badge equal to items.size() - 1, and child rows other than the one recorded by onChildClick should still have their option panel hidden. In global search, the people, activity stream, task and chat sections should still fill their rows correctly.